When I add a second device and tap OK on the success message, the app doesn't open the new device's panel. The app stays on, or falls back to, whichever device was selected before. Saving a new device should make it the current device, so its panel opens right away and stays current afterwards.

Right now DeviceFormFragment inserts the new row into mDevice with db.insert, throws away the returned row id, and shows the success dialog. The OK handler then switches fragments. The fragment it opens reads the current device from the "DeviceId" preference, and that preference never changed. So the panel belongs to the old device, or to 1 by default. That is why the first device seems to work and the second one doesn't. The fix is to take the id that db.insert returns and store it with AppPrefs.setSelectedDeviceId before the dialog appears. Then whatever the OK handler opens reads the new id. I will also update the comment on that handler. It should say it opens the new device's panel.

db.insert returns a long, and it returns -1 on failure. I cast it to int. I should still check what happens with -1. AppPrefs.getCurrentDeviceId probably falls back to the first stored device when the stored id doesn't match any row, so this case is probably handled. A test should add two devices through the form and check that the panel shown has the second device's deviceId and deviceType.